Each Robolectric test class for the bus app sets up its own "fresh process" state before a test. CityChoiceTest, StartTest and NearbyTest each do it, and each resets a different subset of statics: SharedPreUtil's cached preferences, MainActivity.instance, the Wi-Fi scan results and so on. A test's outcome can therefore depend on which tests ran before it. Leftover AsyncTasks can also hold up the next test. Every test should start as a new process on a phone in Xiamen, with the same clean state and a drained task queue, without each class repeating the setup.

CityChoiceTest has its own @Before, before, which calls a static freshProcess. It clears SharedPreUtil.preferences, nulls MainActivity.instance and gives the Wi-Fi manager an empty scan list. Its @After runs drainTasks, which queues a latch on AsyncTask.SERIAL_EXECUTOR and waits on it, and then calls locate to put the Xiamen location properties back. StartTest has a similar but narrower reset. NearbyTest clears both preferences and editor, and nulls NewNearByFg.instance inside startNearby. The copies have drifted apart. For example, only NearbyTest clears SharedPreUtil.editor, so whether a cached editor leaks depends on which class runs.

I'm moving all of this into AppTest as a single @Before freshProcess and an @After that drains tasks. The Xiamen location properties come out of the @BeforeClass and into the per-test reset. That makes CityChoiceTest's after-hook call to locate("厦门市", …) redundant, so I drop both hooks here along with the imports they used: Context, WifiManager, AsyncTask, ReflectionHelpers, ArrayList, CountDownLatch, Before and After. The private locate helper stays for tests that move the phone to another city, and those moves are now undone by the next test's reset.

Putting the union of resets in one place is better than patching each class. It also covers statics no class reset before: BusFragment.instance, DownloadManager.instance, ApiUtils.isFirst and the ButterKnife debounce flag. One edge case is that a subclass declaring its own method named freshProcess would shadow the base one. Because I'm removing CityChoiceTest's static version, nothing clashes. Callers that used CityChoiceTest.freshProcess() or drainTasks() from other classes probably need a look, because drainTasks now lives on AppTest as a protected method. The tests should pin down that a city switch in one test doesn't carry over, meaning the next test starts in Xiamen with no cached city preference.